The imageresize code and its neighbours import Rectangle, MathUtils and TypeHelper from several different packages. The same helper is pulled from runtime, common, conversion, helpers, lang and others depending on the file. Every file should import each helper from one agreed location so the internal helpers are consistent and easier to maintain.

This file imports Rectangle from the public com.aspose.cad package, MathUtils from internal.common and TypeHelper from internal.conversion. Sibling files take MathUtils and TypeHelper from a mix of packages such as runtime, system, math, lang, helpers or typeutils, though some share common or conversion with this file and all import Rectangle from com.aspose.cad too. I am settling on internal.imaging.Rectangle, internal.core.MathUtils and internal.types.TypeHelper as the single homes, and pointing every importer at them. The alternative is to leave the scattered copies in place or add forwarding classes, but that keeps the ambiguity alive.

Only the imports change in this file. Color, IColorPalette, IObjectWithBounds, BufferedGraphics and RasterPixelConverter stay as they are. One thing still needs a look: whether internal.imaging.Rectangle exposes the same members that this class uses from com.aspose.cad.Rectangle. Public signatures that take or return a Rectangle probably need checking too. Other files in the sweep also move NullCheck, StringUtils and PointTransform. The real test is that the whole module compiles and that existing resize and export tests still pass.